The sort-order dialog looks up the activity's preferences twice: once to read the saved "sort_by" value, and again inside the choice handler under the same name, which shadows the first. The code should use one preferences reference, and sorting should behave exactly as it does now.

Right now the sort-dialog method calls getPreferences(Context.MODE_PRIVATE) to read "sort_by" and get sortId. Then the click handler calls getPreferences again into a local also named pref and writes chosenSortId with commit(). The inner declaration hides the outer one, so a reader has to check that both point at the same storage. They do, since both use the activity's private preferences with the same mode. So the second lookup only adds noise. I could rename the inner variable, but that keeps the duplicate lookup. I'd rather have the handler reuse the outer reference.

The handler is an anonymous class, so the outer local must be final for it to capture. The neighbouring sortId is already declared final for the same reason. The handler runs later, after the method returns, but the captured reference stays valid. The save still happens before the loaded check, as its comment requires. A test should pin down two things. Picking an option stores chosenSortId under "sort_by", and the dialog preselects it when it opens again. A choice made while apps are still loading should still be used when getApps sorts.